In getDatabaselog, the local variable that holds each Databaselog row while the result set is read is named returnValue. The name is misleading: the method returns the databaselog list, not that object, so a reader can assume it is the result. Rename the variable so that it clearly means one row added to the list. Nothing else changes: the same fields, columns and order, and the same returned list.

getDatabaselog declares a Databaselog called returnValue, sets it to null, and inside the while loop over userData creates a fresh Databaselog for each row. It fills in id, createdby, backupid, databackuptype, status, createdon, size and duration from the columns of those names, then adds the object to the databaselog ArrayList, and that list is what the method returns. The name returnValue suggests the single object is the result. That misleads anyone reading or maintaining the method, and more so because the nearby comments about the timestamp casts and the duration interval already ask for careful reading. I'm renaming it to entry, which says what it is: one item in the list.

I could also move the declaration into the loop body, since a new object is built per row and the outer null start serves nothing. I'm keeping the outer declaration, though, so this stays a pure rename with no change to structure. The rename is local to the method, so no callers or other files are affected. The setter calls, column labels, comments and the add to databaselog all stay as they are. No new test is needed. Any existing test of getDatabaselog should still pass, checking that each row yields one Databaselog with the same field values, including a null duration when endtime is null.